In LoadingLayout, the field that holds the error layout resource is called mStateView. Its siblings are named mLoadingView and mEmptyView, and this name doesn't match them or say which state it holds. Readers have to trace it back to the errorView attribute to learn its purpose. Please give it a name that clearly marks it as the error view, in line with the others, as part of a wider naming cleanup in the base library.

LoadingLayout reads three resource ids from its styleable attributes: errorView, loadingView and emptyView. Each one falls back to a library default layout. It then inflates the three in a fixed order, error first, because the show methods depend on child indices 0, 1 and 2. The loading and empty ids go into mLoadingView and mEmptyView, but the error id goes into mStateView. That name reads like a generic state holder, and nothing marks it as the error slot. Renaming it to mErrorView makes the three fields line up with their attributes and with the inflation comment.

This is a rename only. I must keep the inflation order and the default resources unchanged so the index-based show methods still work. The field is a public var, so any callers in the project that reference mStateView need updating, and I still need to search for them. There is no behavior to test beyond the build compiling. A quick check that the error, loading and empty layouts still appear at the same child positions would confirm nothing moved.